The forgot-password screen no longer builds against the rest of the app. It still expects the old data-binding class, the old input-view properties, the old alert helpers and a response wrapper with a raw response inside. The server-error analytics for result code 411 is also broken: it collects the request details but never sends them anywhere. The screen should compile against the current view, binding, validation and networking APIs, keep its behaviour for every response code and the 403 dialog, and report the 411 error with its collected details.

Right now ForgotPasswordActivity imports its binding from a bare `databinding` package and reaches `navigationBar`, `emailInput` and `documentInput` on it. The current ActivityForgotPasswordBinding lives in `app.databinding`. It exposes `appBar`, plus `firstInput` for the document and `secondInput` for the e-mail, so every access to those three fields has to move. Only the field names change in that mapping. The document input is still validated as the CPF and the e-mail input is still checked by `EmailValidator(22)`. `focusAnchor`, `sendButton`, `secondaryButton`, `loadingView` and the form and confirmation containers keep the same names.

The FormMaskedInputView calls also need updating. The class is now used through `valid` rather than `isValid`, and through setter calls: `setKeyboardSubmitListener`, `setDigits` and `setReceiver`, in place of property assignment. `validator` stays a plain property. The two digit whitelists stay exactly as they are, so typing is restricted the same way. In ValidationUtils I switch `showAlert` to `showMessage` and `showDialog` to `showAlertWithTitle`. I keep the same strings, including the "Acesso negado." VPN text for 403. The class also drops the ErrorScreenUpdater interface, because nothing in the activity depends on it any more. ForgotPasswordClickListener now comes from `app.ui2`.

The networking callbacks assume a wrapper with a `body` property and a `rawResponse.code()`. The response is now used directly through `body()` and `code()`, probably a plain retrofit Response. I change the 202/206/207, 203, 204 and 403 branches and the failure path without touching which dialog each code opens. In the message handling I read `title` and `body` into local vals before the null check. Kotlin can't smart-cast those properties across the check, so the old `message.title` pattern won't compile against the current Message model. Using locals keeps the rule that both must be present before the dialogs or the confirmation view use them. Otherwise the dialogs get empty strings and the confirmation text stays as it is.

For 204, the old `EventLogger.track("FORGOT_NEW_REGISTER", null)` call has to go. The replacement the base activity offers with the same key shape is `BaseActivity.handleBiometricLogin(this, "FORGOT_NEW_REGISTER", null)`. The name doesn't obviously match a new-registration flow, so I still need to check what it does with that key and confirm it matches what the tracking call meant. The loading view is still shown first.

The 411 branch is a real bug, not only a compile issue. It builds the map with timestamp, status code, endpoint and response body. Then it evaluates a dangling `binding.root.context` and calls `AnalyticsLogger.logEvent()` with no arguments, so the details are lost. I call `AnalyticsLogger.logEvent2("forgot-password-error", params)` and widen the map to `HashMap<String, Any?>` so it fits that signature. A missing `ERROR_RESPONSE_BODY` extra still falls back to an empty string.

A test should check these things:
- For 202, 206 and 207 the confirmation dialog opens; for 203 the error dialog opens.
- When either title or body is null, both dialog strings are empty.
- A 403 shows the access-denied dialog on both the success and error paths, and a null error response goes to the generic handler.
- Result 411 produces exactly one "forgot-password-error" event with all the collected keys.
- The send button's enabled state follows `valid` on both inputs.